Terminal events are being collected and queued, but none of them reach the database. The method that should save a terminal event does nothing, so the event table stays empty and event history is lost. Each queued event should become one row in the event table. The row should hold the terminal asset number, measuring point, event number, event time, start/end flag and source type. Each data item should land in the data column its definition assigns, so the events can be queried later. Separately, the first-collection count on missing-data marks should no longer be overwritten on every update.

Right now `saveTerminalData` takes a `TerminalEvent` and its body is empty, so whatever drains the event queue discards everything. The queue itself holds `DbData`: the consumer loop calls `getEventData()` and then passes the result to `saveTerminalData`. So the signature has to accept `DbData`, and the `TerminalEvent` import goes away. `DbData` already carries what a row needs: the asset number, `getPn()` for the measuring point, the time, `getEventIsStart()`, `getEventFromType()` and the list of `DataCode`s.

The event table has ten generic columns, DATA1 to DATA10. Which column a given data code belongs in is not fixed. It comes from the event data definition, whose `datan` field names the column. I'll use a single prepared insert and set all ten data parameters to null first. Then, for each code that has a definition, I'll set its value as a string at offset 6 + `datan`. The alternative is building the SQL text per event with only the columns present. That would need string concatenation and would give up statement reuse, so I'm not doing it. The event number comes from a lookup over the codes (`getEventNo`), and the definitions come from `getBEventDataDef`. I still need to check that both helpers exist and resolve from the cache the way I expect.

Edge cases. A code with no definition is silently skipped. A `datan` above 10 would make `setString` fail, and one from -5 to 0 would overwrite a header parameter, so the definition data needs to be trustworthy. Values go through `String.valueOf`. That works for Double and plain strings, but a Date or a `double[]` curve would produce an unhelpful text form. I only catch `SQLException`, so a null time would throw a NullPointerException out to the draining thread; that needs a look. I call `conn.commit()` explicitly, which assumes `getConn()` hands out connections with autocommit off. There is no rollback on failure. The statement is closed in `finally` and the connection goes back via `freeConn`.

In the missing-mark update, `setFirstCollCnt` currently runs after the if/else, so every pass writes `firstCnt` back. I'm moving it into the else branch, where `firstCnt` is initialised to 1, so the value is written only there. I should confirm the other branch doesn't rely on that write. A test should insert an event with mapped and unmapped codes and check three things: the header columns, each value in its DATAn column, and the untouched columns left null.